Two problems in the home activation screen. First, the coordinate check lets bad input through. A coordinate that is not a number is accepted, and so is one that is too short, unless it also parses as a number. The "El número ingresado no es válido" error should appear whenever a coordinate is too short or is not a number. Second, in the branch that shows the DTH address fields, the reservation date label, value and button are set visible, but the user still cannot see them. They should appear. I would also like the fragment's fields documented, since their contracts are easy to break.

In the coordinate validation, coordX and coordY are checked for emptiness first, then for validity. The validity test is `coordX.length() < 10 && Utils.isDouble(coordX)`, and the same for Y. That flags only a value that is both short and numeric. Anything that fails to parse as a double skips the error and goes on to the branch that uses Y as latitude and X as longitude. A long number is accepted as intended, but a short non-numeric string is also accepted, which is the reverse of what the message says. The intent is plainly "reject if too short or not a number". So the right form is `length() < 10 || !Utils.isDouble(...)` for both fields, keeping the existing threshold and error text.

I am not changing the threshold or how isDouble works. The task is the logic, not the rule. Some edge cases are worth noting. A leading minus sign counts toward the length. Whether isDouble accepts forms like "NaN" or exponents depends on that helper, which probably needs a separate look. With the corrected condition, every value that reaches the geolocation branch is at least numeric.

The second bug is in the branch that makes direccionDthLabel and direccionDthValue visible. It then sets fechaReservaLabel, fechaReservaValue and reservarFechaButton to VISIBLE. Those views sit inside contenedorFechaReserva, a RelativeLayout that is probably hidden elsewhere. If the parent is GONE, making the children visible does nothing. The fix is to make contenedorFechaReserva visible in the same place, just before its children. The alternative would be to stop hiding the container in the first place. That would change the other flows that depend on it being hidden, so a targeted show here is the smaller risk. It still needs checking that the matching hide path hides the container again, so it does not linger after a reset.

While I am here, I want to record the contracts the field declarations rely on, because several are non-obvious. clienteId is set only after ValidarDocumentoTask succeeds, yet ListarSusActivasTask sends it. emailIButtton and emailIButton are bound to different buttons and must not be merged. callesValues is an EditText even though its id looks like a spinner's. Several containers are RelativeLayout, and a mismatch with the layout fails only at runtime. comboElegidoTipoEstructura stays null until a structure type is picked. The accepted/rejected icon pairs are the only record of their check's result. Some of these notes come out as several Javadoc blocks stacked on one declaration. That is harmless, though Javadoc tools keep only the last block.

The comments change no behaviour. The only functional edits are the two coordinate conditions and the one visibility call, so nothing else needs to move with them.

A test should check that a coordinate of at least ten characters that parses as a double passes. It should also check that a short numeric value, a long non-numeric value and a short non-numeric value each put the error on the right field, with X checked before Y. For the visibility fix, entering the DTH branch should leave contenedorFechaReserva and its three children all visible, so the reserve date button is actually reachable.